The app's dependency component keeps fourteen of its providers in fields named only by their numeric binding id, provider34 through provider47. That makes everything that reads them hard to follow: the playback service, the component provider's wiring and the view model factory all ask for things like provider42 or provider45 and have to cast and guess what comes back. These fields should carry names that say what they provide, such as the track repository, the browse tree or the notification helper. Every caller should read clearly, and the wiring and runtime behaviour should stay exactly the same.

Right now the component declares fourteen public final Provider fields named provider34 to provider47, each filled in the constructor by Outlines.cachedProvider(this, id). The field names match the ids, but the fields are declared in an uneven order (35, 34, 38, 37, 36, 39, 40, 42, 41, …). That order probably follows dependency order: the DAO before the repository that uses it, the REST client before the API built from it. The ids mean something only inside ComponentProvider's switch. There, 34 builds a TrackRepository from 35, 35 is the track history DAO from the RadioDatabase, 36 is the LyricsRepository over the LyricsApi from 37, and 37 comes from the RestClient at 38. Id 41 is the library callback built with the MediaBrowseTree at 42, and 43 is the track metadata updater. The rest come from how callers use them: 45 is cast to NotificationHelper and to Notifier, and 47 to MediaSessionController. Id 40 is an AudioAttributesSpec. I name each field after what its id builds: trackHistoryDao, trackRepository, lyricsRestClient, lyricsApi, lyricsRepository, sharedState, audioAttributes, browseTree, libraryCallback, trackMetadataUpdater, queueState, notificationHelper, wakeLockHelper and mediaSessionController. For 39, 44 and 46 I still need to check the switch cases before I trust those names.

I keep each field's id and its place in the constructor exactly as they are. The reordering in the declarations and assignments may matter for when each cached provider is set up. Sorting by name or by id would look cleaner, but it would change the order in which the cached providers are created for no gain. So this is a rename and nothing more. I could also add typed accessor methods, but the other fields on the component, such as castController and libraryActions, are already named Provider fields. Matching that style keeps it consistent and keeps the change small.

Every reader has to move to the new names together, because the fields are public. That covers PlaybackService for the browse tree, library callback, metadata updater, session controller and notification helper. It covers ComponentProvider's cases 34, 36, 37, 41 and 43, and ViewModelComponentImpl's lyrics and player view models. Other files probably touch these fields too, so I will search the project for each of the fourteen old names and treat any build error as a spot I missed. The casts stay as they are; only the field names change.

No behaviour should change, so the test is about identity. Each renamed provider must return the same object it did under its old id: the same cached instance across calls, with the same types wired into TrackRepository, LyricsRepository and the library callback. A smoke test that starts the playback service and builds the lyrics and player view models would confirm the graph still resolves.